The shared Moshi accessor returns `o_2`, an unclear type, instead of the library's `Moshi` class. The Retrofit setup is moving to the standard converter factories, which need a real `Moshi` instance, so `getMoshi` must return `Moshi` for the networking code to compile against the library APIs.

Today `moshi` is declared as a plain `Object` that holds a synchronized `Lazy`. The supplier passed in is `LazyProvider(16)`. `getMoshi` casts the field to `Lazy`, reads the value, null-checks it and casts it to `o_2`. The Retrofit branch of `ServiceProvider` now calls `MoshiConverterFactory.create(AppGlobals.getMoshi())`, and that only works if the accessor returns `com.squareup.moshi.Moshi`. So I am changing the import, the return type and the cast.

I am leaving the field as `Object` so the lazy setup and its callers do not change. I also update the doc comment, which still warns that every read casts twice. The supplier becomes `ComponentSupplier(16)`. I still need to check that kind 16 on that class really builds the Moshi instance. If it builds something else, the first call fails with a `ClassCastException` and not at compile time. I also need to check whether anything else references `LazyProvider`.

A test should confirm two things. First, `getMoshi` returns a non-null `Moshi`, and the same instance on repeated calls. Second, building the Retrofit service with the Moshi converter succeeds.